Parsing an empty MFString such as "[]" does not clear the field's existing value: it keeps the old strings, or stays null. And toString() on a field with no value crashes. An empty list should parse to an empty value, and toString() should return an empty string rather than throwing.

In the parse method, value is only created lazily inside the while loop, the first time a quoted string is seen. When the bracket closes right away, the loop body never runs. So value keeps whatever it held before: a list from an earlier parse, or null. That is wrong for a reused field, and the null case also breaks toString(). toString() calls getString() and then loops over ret.length, so it probably throws when nothing was ever set. I'll reset value to a fresh empty Vector once the opening bracket is accepted, so every parse starts clean and "[]" yields an empty list. The lazy null check inside the loop then becomes redundant, but harmless. I'll keep it and rewrite its comment to match.

For toString(), I'll guard directly. If value is null I'll skip getString() and let the loop condition tolerate a null array, which returns "". Non-empty output keeps the " \ " after every entry, the last included. Tests should pin three things. Parsing "[]" after an earlier non-empty parse leaves the value empty. Parsing "[]" on a fresh field gives an empty, non-null value. toString() on an unset field returns "".